SortedAppNameSignal builds its list of application names as a raw List, which causes unchecked warnings. It also copies this.source into a throwaway local just to call createListResult. Make the list properly typed and drop the redundant alias so the method reads plainly. Behaviour must stay exactly the same.

Right now collectSignals returns a DATA_UNAVAILABLE status when getNamedEntries is null. Otherwise it fills a raw List with names, sorts it with Collections.sort, copies this.source into a local SignalCollectorBase named collector, runs the checkStrings consistency check, and returns collector.createListResult(appNames). The raw type means Collections.sort and createListResult take the list unchecked. The local collector is only an alias for the field, because nothing reassigns this.source between the copy and the call. So I can declare the list as List<String> and call this.source.createListResult directly. The same cleanup is going into sibling signal classes such as VersionNameSignal, so this keeps them consistent.

Before typing the list, I need to check that whatever fills it in the loop adds Strings. If it adds something else, List<String> won't compile. Ordering, the checkStrings check and the writes to it all stay as they are. A test should cover both cases: a null getNamedEntries still gives DATA_UNAVAILABLE, and a non-null array gives a sorted list result.